The leave list fragment does not build. It refers to helper classes through package paths that no longer match the project layout (MapUtil, EndlessScrollListener, LeaveItem). It calls fragment and floating-button methods with single-letter names that the real AndroidX API does not provide. It types its activity field with a class name that does not resolve, and it relies on a photo-pick contract for what is really a plain "start screen, reload on OK" flow. The fragment should compile against standard AndroidX and the project's app.* packages and behave as documented. Editing a leave request and coming back with RESULT_OK should still reload from page 0.

LeaveFragment holds its host in a field typed androidx.fragment.app.u_2, which is unclear and does not resolve to anything usable. It fills `context` and that field from q() and n(). It hides the FAB with fab.h(null, true). It builds a LinearLayoutManager from only an orientation constant, and that constructor does not exist. It imports MapUtil from `common`, the scroll listener from `listener` and LeaveItem from `model`, but these classes live under app.util, app.listener and app.model now. It calls MapUtil.fillParams, while the helper there is putParams. The edit launcher is a raw ActivityResultLauncher built on PhotoPickContract, although the callback only checks the result code for RESULT_OK, then resets `page` to 0 and `endReached` to false before reloading.

The fix is to map each of these to the real API. q() and n() become getContext() and getActivity(), and the field becomes a FragmentActivity, because that is what getActivity() returns. It keeps its old name, `fragmentManager`, so LeaveAdapter2 and anything else reading it don't change. Renaming it would be tidier but would spread the edit further than I want right now. fab.h(null, true) becomes fab.hide(). The layout manager gets the full (context, VERTICAL, false) constructor, which gives the same vertical, non-reversed layout the old call intended. The launcher becomes ActivityResultLauncher<Intent> on ActivityResultContracts.StartActivityForResult. That contract hands back an ActivityResult, which is exactly what the callback already casts to. A custom contract would only wrap the same thing again.

AttendanceFragment, WorkFragment and ApprovalFragment carry the same problems: u_2 fields, q()/n(), fab.h, stale package imports and fillParams. They need the matching edits so that the whole screen set compiles together. MapUtil itself must expose putParams with the same argument shape (map, then the USERNAME/AKSI keys, then the action string). I still need to check that the call sites relying on `fragmentManager` accept a FragmentActivity. That includes the LeaveAdapter2 construction and whatever reads the field when launching the edit screen. `editLauncher` stays a field initializer so it registers before the fragment is created, and the comment already requires that.

Edge cases stay as they are: a missing argument bundle still throws on getArguments().getString("TAB"), because the "TAB" argument is mandatory, and the comment says so. getContext() and getActivity() are read inside onCreateView, where the fragment is attached, so they should not be null there. Tab "2" keeps the FAB active, and every other tab hides it. Only RESULT_OK triggers the reset, and cancelled or other codes leave the list untouched.

A test should pin down the following. Tab "1" and tab "2" inflate without crashing, and the FAB is hidden on tab "1". The request parameters include AKSI=GETDTCUTI with ID, IDLEVEL and DIV taken from the session. Delivering RESULT_OK to editLauncher resets paging and reloads, while RESULT_CANCELED does nothing. The list also needs to lay out vertically.